All four joinFederationExecution overloads read a two-part reply from the native side: the federate handle, then the time implementation name. Each overload asks the encoder for its factory separately for each of the two reads. That is only correct if every call returns the same reader with a shared read position, and nothing in these methods guarantees that. The handle and the name should be read in sequence from one reader so the name always comes after the handle. If the name were misread, every later time argument and result would be encoded wrongly until resign.

Each join overload calls the native join, then reads the reply from the message buffer. It calls encoder.getFactory().readFederateHandle() and then encoder.getFactory().readString(), and passes the string to setTimeImplementation. The comments say the reply is the handle first and then the time implementation name, and that the reads must follow that order. Because getFactory() is called twice, the order holds only if both calls return the same object with the same cursor. I still need to look at what getFactory does on the encoder side. If it builds a new reader or resets the position, the second read probably starts at the beginning of the buffer and reads the handle bytes as a string. The flags set from that string then govern all later time encoding, so the error spreads well beyond the join call.

The least invasive fix is to call getFactory once per join, keep the result in a local DtPureFactory, and do both reads from it. Then the two reads are sequential on one object, whatever getFactory's contract is. I could instead change getFactory to always return a cached instance. But that changes behaviour for every other caller of the encoder, and other call sites may rely on the current behaviour. The join methods are where the two-step read is documented, so the guarantee belongs there. All four overloads (joinFederationExecution1 through 4 on the native side) share the same reply layout, so each one gets the same treatment.

A test should join through each overload against a reply holding a known handle and a known time implementation name. It should check that the returned handle matches and that the time implementation setting reflects the expected name, not garbage from the handle bytes.